When a login is requested before init has finished and init then fails, the game is never told. Unity gets only "Initing... wait a moment", and the login waits forever. A failed init should fail that waiting login so the game can recover. Repeated taps should not start extra inits.

Today `signIn` checks `hasInit`. If it is false, it logs "Initing... wait a moment", sets `isPressLogin` and relies on init. The success listener in `init` resumes the queued login. The failure listener only retries on 907135003. Every other failure does nothing, so the queued login never completes. Each `signIn` made before init succeeds also starts another `init`. I'll guard `init` with a running flag and clear it first thing in both listeners, so the 907135003 retry can start. That retry returns early, which keeps the login queued for the next attempt. For any other failure, I send SIGN_CALL_UNITY_LOGIN_FAIL with "init failed: " plus the exception message, and clear `isPressLogin`. This happens only if a login is waiting, so a bare `HWLoginInit` reports no login failure.

Retrying `signIn` from the failure listener would risk a loop, so failing the login is the better choice. The `HWLoginInit` doc comment and the `signIn` comment need updating. The fake `JosAppsClient` needs a settable failure status, reset to 0 in `freshDevice`. The test sets 907135000, calls `HWLogin` and pins the exact Unity messages: request, initing, "10003_init failed: status 907135000", then "10000_check update failed". The last one probably comes from the update check path and still needs a look.